The lambda classes that build the heat pump simulation state flow reach directly into private members of HeatPumpSimulationStateManager: the toggle flow, the availability flow and the whenTrue extension. That access does not hold up as separate classes, so the flow wiring breaks. The lambdas need to use those members through access that is legitimately visible to them.

Right now ObserveToggleCheckedLambda reads manager._isToggleChecked as a field and passes it to FlowKt.transformLatest. SimulationAvailableLambda calls manager.whenTrue on manager._isHeatPumpSimulationAvailable. In the Kotlin class all three are private, so these separate lambda classes have no legitimate way to reach them. I could add public accessors, but that widens the manager's API beyond what is needed. Making the three members internal keeps them inside the module. Once they are internal, the lambdas have to call them through their module-mangled names: get_isToggleChecked$common_release(), get_isHeatPumpSimulationAvailable$common_release() and whenTrue$common_release. Behaviour is unchanged: transformLatest still drops the inner flow on each new toggle value, and whenTrue still emits State.Unavailable while availability is false.

While I'm here, I'm also giving Function1 explicit type arguments. A test should check that the state is Unavailable when simulation is not available, and that when it is available the output follows the newest toggle value.